The word-grid screen has no test coverage for two features users rely on: turbo play, and the EduBank entry in the navigation drawer. Turbo play should ask to download audio when none is installed. Once audio is present, it should walk the free words using the delay and repeat count chosen in the popups, skip Pro words, and stop at the end. Shuffle and stop also need checking. EduBank should show a toast when empty, and otherwise list the starred words. The shared grid-opening step also fails when the screen does not ask for storage access.

The grid helper in this test class opens the chosen category and then assumes the grid asks for storage access. It reads getLastRequestedPermission, dismisses the system dialog, grants the permissions and feeds onRequestPermissionsResult, all without checking the request. If the grid does not ask, for example because access was already granted, the request is null and the helper fails with a null dereference. I want to open a grid from flows that differ from the existing tests, so I will make the permission step conditional on a request being present. I prefer one tolerant helper over a second variant, because callers should not have to know whether the prompt appears. I will also adjust the comment so it says access is asked for once.

For turbo play I start with no audio installed. Pressing tbtn_play should show the dialog "Audio is missing for this language. Download it now?". I then provide voice files for twelve words with voice(), including the Pro words bear and wolf, and capture playback with player(). I set the delay and repeat spinners to 2 through their popups. To do that I need a small helper that finds the chosen text in the latest popup window's content view and clicks its parent row, since the text view itself is not the clickable element.

Timing is the fragile part, so I pin it to the main looper. Each clip is 1 s and the delay is 2 s. After 2500 ms exactly one clip has played, and after another 1000 ms the second one has. I then idle for 60 more seconds, which covers the whole run. At that point the played sources must equal each of the ten free words three times in order, which is the first play plus two repeats. The Pro words must not appear, and tv_play must read "Play" again, which shows the walk stopped on its own.

Shuffle and stop go in the same test because they share the grid. I record the first text of the first 25 rows, press btn_shuffle, and expect the toast "Letters shuffled." and a different order. With 25 rows an identical shuffle is very unlikely. Then I clear the captured list, press play, idle 500 ms and press play again. After idling 10 s, only the one clip already started may appear in the list.

The EduBank test starts on the home screen with nothing starred. Choosing the edubank drawer item must show the toast "EduBank is empty. Tap the star on a word to add it." and start no activity. Next I open Animals, star rows 1 and 3, and choose EduBank again. That should start a WordsActivity whose toolbar contains "EduBank" and whose list holds exactly two rows: dog, köpek, kur-pehk and cow, inek, ee-nehk. The drawer stays usable while the grid is in front, so I can trigger the item from the home activity's NavigationView.

The new word-screen test reuses home, tap, voice, player and clip from this class as static helpers, so those must stay static and visible within the package. I still need to check that the imports these tests require are present: Duration, ArrayList, File, DataSource, ShadowAlertDialog, ShadowToast, NavigationView, RecyclerView, TextView and assertNotEquals. Together the tests should pin down the missing-audio prompt, the exact clip sequence and timing, skipping of Pro words, stopping at the end and on a second press, the shuffle toast, and EduBank's empty and populated states.